The JW analytics reporter sends the Android release string (for example "14") as the SDK version, so that field repeats the OS version field instead of giving the device's API level. Analytics should get the real SDK/API level, so dashboards can tell platform level apart from marketing release.

In JwReporter, the parameter map puts Build.VERSION.RELEASE under both AnalyticsParams.osVersionKey() and AnalyticsParams.sdkVersionKey(). So the SDK field is just a copy of the OS version and carries no new information. The value that fits an SDK key is the integer API level, Build.VERSION.SDK_INT. The map holds strings, so it needs toString(). I leave the OS version entry on RELEASE, because that is where the human-readable release belongs. Nearby entries like deviceModel and deviceName come from AppHolder's appInfo. I could add an SDK field there too, but reading Build directly matches how the OS version is already read here.

Backends that read this field will now see numbers like "34" instead of release strings, so someone should check whether any dashboard depends on the old values. A test should check that the SDK key's value matches SDK_INT as a string and is kept separate from the OS version value.